The toolbar model builder is hard to read and maintain. Its constructor parameters, locals and one field carry names such as string, string2, hashtable, n and loader, which say nothing about their role. The field called loader actually holds the chat group. Anyone reading how toolbar entries are pulled from a resource section, parsed and turned into items has to trace every variable by hand. I want the class to use descriptive names that match what each value is. Toolbar contents, order and separator handling must behave exactly as they do now.

Right now the constructor of ToolbarModelBuilder takes a MainWindow, a ChatGroup and two strings. It stores the group in a field named loader and the first string in basePath. It looks up a Hashtable section using the second string and returns early if that section is missing or empty. It then walks numbered keys built from a counter n, starting at 1, while n is below 100. It trims each value and stops at the first missing or blank one. Each value goes to addItem. One last addItem call with strings[0] follows. addItem turns a spec starting with strings[5] into a ToolbarSeparator. Any other spec is parsed through TextUtils.parseSpec. The result is checked with isRepeatedSeparator, and a ToolbarItem is built from two looked-up values plus the whole table.

The problem is purely one of legibility. The names are generic, so the roles are hidden. The second string parameter is a section name. The hashtable is a section in one place and a spec's attributes in another. The two values read from the attributes feed ToolbarItem's label and icon name. The field named loader is the most misleading, because it is a ChatGroup, not a loader. I'll rename it to group, the counter to index, the raw entry to spec, the parsed table to attributes, and the two extracted values to label and iconName. Those last two match ToolbarItem's fields.

I'm keeping the change to renames only and leaving control flow alone. That includes the flags-dependent loop condition and the strings table, which I won't touch or reinterpret. Restructuring the loop or the separator logic would mix a behavior risk into a cosmetic change. The one catch is that the constructor parameter becomes basePath, which shadows the field. The assignment therefore has to go through this.basePath, or the field silently stays null. The same shadowing pattern applies in ToolbarItem's constructor, where I'm giving the parameters the field names and assigning via this.

Other code needs checking. The loader field is package-visible, so I'll search for any other class reading it and update those uses to group. The companion classes have the same naming problem, and I'm cleaning those in step: ToolbarPanel's layout and paint loops, ToolbarMouseHandler, ActionToolbar and BorderedLabel. Along the way I'll also drop the duplicated field assignments in BorderedLabel and ToolbarMouseHandler. I'll replace the bare 0 alignment in ActionToolbar with FlowLayout.LEFT, which has the same value. In ToolbarPanel.doLayout I'll drop an unused Rectangle local.

Since nothing should change behaviorally, a test should pin the built item sequence for a sample section. It should cover consecutive numbered entries in order and stop at a gap or a blank entry. It should check that separator specs become ToolbarSeparator instances and that isRepeatedSeparator still suppresses what it suppressed before. The trailing item added from strings[0] should still appear. A missing or empty section should still yield no items, and the builder should still receive the same group and base path it was given.